The model classes, including AppUpdate, map their JSON keys through an annotation type whose name, c_2 with an attribute a, says nothing about what it does. We want these mappings to use Gson's standard serialized-name annotation. That makes the intent clear and keeps the classes usable with the stock Gson library.

Right now AppUpdate tags each field with c_2, passing the JSON key through the attribute a: version, url, css, description and update_needed. The last one maps onto the boolean updateNeeded. The annotation's name gives no hint that it controls JSON naming, so readers have to trust the key strings. I'm moving each field to Gson's SerializedName annotation with the same key string. That is the plain form of this mapping, and a wrapper would only keep the obscurity. The JSON keys stay exactly the same, so the wire format does not change.

The same swap is needed across the other model classes: Code, AuthToken, Tag, LikeStatus, Author, UserProfile and Article. Category and Channel also carry a_2, which I'm turning into Gson's Expose. I still need to check whether any Gson builder in the project relies on excluding fields without Expose, and whether any code still refers to the old annotation types. A test should deserialize a sample update payload into AppUpdate and confirm that update_needed lands in updateNeeded. It should also confirm that missing keys leave the string fields null and updateNeeded false.